If I leave the task submission or comments page while a save or comment is still being sent, the late reply still tries to update that page and can crash the app or change screens that are gone. Late replies should be ignored quietly once the page has been left.

The SetTask callback in SubmitFragment already guards onResponse and onFailure with "if (view == null) return", but inside the anonymous Callback object the name view probably doesn't resolve to the fragment's current view. More likely it binds to a local or lambda parameter in the enclosing scope, such as an inflated layout or a click listener argument, which is never null. The guard then never fires, so onFailure carries on to requireView(), which throws once the fragment's view is destroyed. Calling getView() explicitly ties the check to Fragment.getView(), which is null after the view goes away. I'd rather do that than rename whatever local shadows view, because the call states the intent wherever the callback sits.

CommentsFragment's addTaskComment callback has the same guard and needs the same fix. A test should start a save and a comment, leave the page, let the replies arrive, then reopen the page and check that nothing crashed and the history still shows the newest text.